The data-binding classes compare property-change field ids against hard-coded integers such as 0 and 537. These break silently whenever the generated BR ids shift, and the view stops rebinding. The checks should follow the real property ids so that rebinding stays correct across builds.

In SearchToolbarBinding2, onChangeViewModel sets one dirty bit for each known field id. It checks fieldId against 0 for the all-properties case (bit 0x1) and against 537 for the query property (bit 0x4). The fieldId values come from the generated BR class. Those ids get reassigned when bindable properties are added or removed anywhere in the module. A literal 537 then probably points to some other property, or to none, and a query change would stop marking 0x4 dirty. I am replacing the literals with BR._all and BR.query and importing com.velverix.app.BR. Keeping the numbers with comments would fix nothing, because the real ids can still move.

The branch that sets 0x2 stays as it is. The bit assignments and the true/false return behaviour also stay unchanged. Other bindings use the same literals (537 for query, and others), so they need the same treatment. A test should notify BR.query on the view model and assert that a rebind happens, and it should check that an unrelated id returns false.